Across the appointment-details screen and many other dialog observers, the code pushes dialog and keyboard visibility through a one-letter call, `.j(...)`, on `showDialog`/`showKeyboard`. No reader can tell from the name what it does. Every such call should use a clear, self-describing setter so the code is readable and consistent.

In this observer the rating dialog's binding gets set up when needed. Then the observed boolean is forwarded to `dialogViewModel.showDialog` through `.j(bool)`. The name `j` is unclear, though from its use it seems to store a new value on the observable holder. The same `.j(...)` pattern recurs on `showDialog` in many observers and on `showKeyboard` in `FocusEditTextRunnable`. So this is one consistent rename across the codebase, not a local fix.

I'll replace `.j(bool)` with `setValue(bool)`, which probably states the intended synchronous, main-thread write. I'm not using a posting variant, because that would change timing. The argument stays the same, so a false or null value still reaches `showDialog` as before. I still need to check that `setValue` actually exists on the holder type and behaves like `j`, and that nothing else calls `j`. A test should pin down that emitting true and false to the observer sets `showDialog` to exactly that value.